In the 34-entry and 36-entry layouts of the pinyin side navigator, touch bands are a whole-pixel height of usableHeight divided by the entry count. The bands then stop short of the view's full height, so touches near the bottom can miss the last entries. Every pixel of the view should map onto one of the entries.

Right now cases 2 and 3 set topOffset for the overflowing list and also set stepHeight to usableHeight / 34 or usableHeight / 36. Both are integer divisions. In the documented example, usableHeight 540 gives a stepHeight of 15, so 34 bands cover only 510 px. The rest of the view falls past the last band, or the bottom touches get clamped onto the final entry. The comments already say that the whole view height should map onto all entries, but the truncated step breaks that promise.

I plan to drop the stepHeight assignments in these two cases and let the touch mapping, bandAt, work from the entry count and usableHeight directly. That way the rounding happens per touch and not once for the whole band size. topOffset and the drawing spacing stay as they are. I still need to check that bandAt really scales y by count over usableHeight and clamps to the last index. I also need to check whether anything else reads stepHeight for these layouts, such as the default case or the other layouts. A test should use usableHeight 540 with 34 entries and assert that y = 0 maps to index 0 and y = 539 maps to index 33. A touch between 510 and 539 must land on one of the last entries, not outside the range.